In the account activation presenter, the methods that check account status and resend the registration OTP take parameters called `guid` and `mobileno`. The value actually passed in is the user's username. These misleading names make callers and reviewers think a GUID or phone number is expected. The parameters should be named for what they really carry, and behaviour should stay the same.

`getAccountStatus` takes `guid` and `otp`. It shows the progress indicator and passes both values straight to `getCKService().getAccountStatus`. `getRegResendOtpResponse` takes `mobileno` and forwards it the same way to `getRegResendOtp`. In both methods the first argument goes through to the service untouched. Only its meaning differs from its name: it is the username. So the fix is to rename the parameters to `userName` in both methods. Changing the types or adding conversion logic is not needed, because the service methods keep their signatures and this presenter passes the value through unchanged.

The rename only touches names inside each method. Scheduling stays the same: `observeOn` the main thread and `subscribeOn` the default scheduler. The subscriber callbacks and the progress indicator handling are also unchanged. Callers are not affected, since Java parameter names are not part of the signature. Even so, I should check the activity or fragment that calls these methods to confirm it really passes the username, and probably look at the service interface's own parameter names for consistency. A test should confirm that the value given to each presenter method reaches the matching service call unchanged.